In the countdown text view, calling setCountDownTime after the timer has already started once has no effect. Every later start() cancels the timer and reruns it with the first duration. A new duration should take effect on the next start(), so the view can be reused with different countdown lengths.

Right now start() returns early when mCountDownTime is zero or negative. Otherwise it only builds a CountDownTimer if mTimer is null. When a timer already exists, it is cancelled and the same instance is kept. A CountDownTimer fixes its duration when it is constructed, so the value from the first start() is captured for good. That is why setCountDownTime changes are ignored.

The fix is to cancel any existing timer, clear mTimer, and always build a new CountDownTimer with the current mCountDownTime and INTERVAL. I could build a new timer only when the duration has changed, but that means tracking the previous value. Rebuilding on every start is cheap and easier to reason about. The non-positive guard stays first, so a zero duration still leaves any running timer alone. The code after construction probably calls start on the timer and still needs a look. A test should set one duration, start, set another, start again, and check that the second run counts from the new value.